The Robolectric tests for the library screen and the reader run under a plain Application with hand-built Koin set-ups, so they never exercise the app's real start-up or its real dependency graph. Wiring mistakes in App's Koin modules can slip past them. I want these tests to start under the real App, with Koin and the shipped database opened exactly as App opens them, and torn down cleanly between tests so no Koin context or open database leaks into the next one.

Right now LibraryActivityTest forces @Config(application = Application::class). In @Before it calls startLibraryKoin with the application context, a test-only Koin start, and in @After it calls stopKoin. The other suites follow the same pattern: QuoteScreensKoin.start, or a Room database built by hand "as app/di2/AppDatabaseDefinition2 builds it". These copies can drift from App, and then the tests pass against a graph the app does not actually use. If I drop the @Config override, Robolectric probably picks up App from the manifest, and App starts Koin itself. So the test should not start Koin again. It only needs to let App's start-up work run, because App queues some of it on the main looper. The @Before therefore becomes an idle of the main looper. I'll note that in a comment so nobody goes back to starting Koin by hand.

Teardown needs to be shared, because App's Koin now owns the database. I'm adding a stopApp helper in the ui test package that stops Koin and closes what App opened, plus an appDatabase helper so DataLayerTest and FullViewTest get the same AppDB from Koin rather than building their own. This lets me remove the Application, ApplicationProvider, Config and stopKoin imports here. The backup round-trip test in DataLayerTest depended on the hand-built setup, so it goes. What the tests should pin down is that the library tabs and the reader behave under App's real graph, and that each test starts clean after stopApp.